Preference keys such as "api_token" and "profile" are written as bare string literals, repeated across the base fragment, login, registration, main screen and profile editing. The notification channel name and id are likewise repeated inside the SSH service. A single typo would silently break login or profile caching. These keys and ids should each be defined once, and every reader and writer should share that one definition.

Right now BaseFragment reads the token with prefs.getString("api_token", null)!! inside a lazy property. getProfile reads "profile" with an empty-string default and writes "profile" back after a successful fetch. LoginActivity and RegisterActivity write "api_token", and MainActivity checks it. ProfileEditFragment writes "profile". Each of these is a separate literal. If one spelling drifted, the token read here would throw on the !!, or the profile cache would never be found. Nothing would flag the mismatch. The same pattern repeats with "is_reboot_needed", "start_on_boot", the channel name "channel_active_connection", and the notification id 345 used for both notify and startForeground.

I'll put these into a shared Constants object in utils and import the named values, PREF_API_TOKEN, PREF_PROFILE and the rest, at each site. A local private constant per file wouldn't work, because the whole point is that the writer and the reader sit in different classes. The string values must stay exactly the same, or tokens and cached profiles stored by installed users would be orphaned and they'd be pushed back to login. The defaults also stay as they are: null for the token, "" for the profile, true for reboot and boot. A test should pin each constant to its old literal value. It should also check that a token written by the login path is what BaseFragment.token reads back.